In a chat, photos the character sends after the first arrive locked, and each must be bought on its own. Users want one action in the chat that unlocks all of that chat's locked photos at once, charging their summed price a single time.

The gallery dialog test opens the plain dialog and checks that it has two tabs with the first selected. It also asserts that binding.unlockAll is GONE before tapping the root to dismiss. With the unlock-all action moving into the chat's photo item, that hidden-state check no longer describes what matters about the dialog. The view's visibility rule probably changes or the view goes away, so I drop the assertion and the now-unused View import. I keep the tab and dismissal checks.

The real coverage belongs in the chat screen test. It should turn on photos-with-replies, open the gallery once so the character has photos, and send three messages. It then confirms that the first photo is free and two stay locked. Tapping the unlock-all control on a photo should unlock every photo. The gem balance should drop by exactly the sum of the locked photos' unlockCost, once.